When the log file can't be opened, the PrintZLog write methods throw a NullPointerException on the next write. That NPE can crash the app just because logging failed. Writing a log entry should never crash. If the file isn't available, the entry should simply be dropped.

Both write paths in PrintZLog lazily call initFileLog(mContext) when fouts is null, then write to fouts right away. If the open fails, fouts stays null and the write throws a NullPointerException. The surrounding try only catches IOException, so the NPE probably escapes to the caller. The existing comment in the first method already points at this.

I'll add a second null check straight after the lazy init in each method and return early, dropping the entry. I could widen the catch to include NullPointerException, but that would also hide unrelated bugs and is clumsier than checking the condition directly. The timestamped method also sets logDate before writing, so I'll put the check before that. Because the next call still sees null, it will retry the open, so logging picks up again once the file becomes available. A test should make initFileLog fail and then check that both methods return without throwing and write nothing.